On the menu screen, a second tap that lands just after a button press can still get through and start the button's action again. Input should stay locked from the moment a press is accepted. The screen should also release its shape renderer when disposed, so it doesn't leak.

When a menu button is pressed, render creates a RunBetween worker. That worker sets isRunThread itself at the start of run(), sleeps 500 ms, then acts and clears the flag. Render checks isRunThread to lock input. Between creating or starting the thread and the worker actually running, render can draw more frames with the flag still false. A quick second tap in that window creates a second worker. I'll set isRunThread in a RunBetween constructor, which runs on the render thread, so the very next frame already sees the lock. Doing it there, rather than at each place a worker is made, covers every caller. The assignment in run() becomes redundant but is harmless, and I'll reword its comment to say the worker clears the flag.

One edge case: a RunBetween that is built but never started would leave input locked for good. I need to confirm every construction is followed by start(). I should also check whether isRunThread is volatile, since it is written on one thread and read on another. Separately, dispose() frees only spritebatch. It needs to dispose shapeRenderer as well; the other screens do not dispose theirs either. A test should show that two taps in quick succession run the action once, and that disposing the screen frees both batch and renderer.